The registry entry suppliers obtain their serializers through ad-hoc static helper accessors on view-state and response classes, such as sourceSerializer, iconSerializer and addressListSerializer. We want each supplier to return serializers for the underlying types directly, so the suppliers stop depending on these convenience accessors.

Right now DeepLinkEntrySupplier's invoke switch returns the action registry entry for case 0. For the other cases it calls helper statics: SwiftlyAnimatedIconViewState.sourceSerializer(), SwiftlyTextInputViewState.Error.iconSerializer(), and ShopperAddressesResponse.addressListSerializer() as the default. These helpers tie the supplier to container classes when what it really hands back is the serializer of an element type. Judging by the names, those are the animated icon source, the semantic icon, and a list of shopper addresses. I'll return SwiftlyAnimatedIconSource.Companion.serializer(), SemanticIcon.Companion.serializer(), and BuiltinSerializersKt.ListSerializer(ShopperAddressResponse.Companion.serializer()).

The other suppliers follow the same pattern, including the RateApp, AddCustomEvent, PromptPermission and FetchDeviceInfo ones, so they move together. That includes the keyword map, which becomes a MapSerializer of String to a list of String. I'm keeping the case 0 entry, its null predicate and its 6 argument as they are. I need to check that each replacement serializer has the same shape as the one the helper returned: same element type, and List rather than a bare element. A test should compare each case's descriptor serialName and kind against what it was before. Whether the old helpers can be removed still needs a look.